EvvolioTagSize compares and prints its three Dp-valued fields (verticalContentPadding, horizontalContentPadding, iconSize) through e_2, an imported class whose name says nothing about what it does. A reader has to guess that e_2.a means Dp equality and e_2.b means Dp formatting. The class should route these calls through a clearly named, shared Compose interop helper, so equals and toString read plainly. Their behaviour should not change.

Right now equals compares textStyle with equals and each of the three sizes with e_2.a. toString builds the three size strings with e_2.b and joins them into "EvvolioTagSize(textStyle=..., verticalContentPadding=..., ...)". I don't want to change any of that. The problem is only the dependency on e_2 and its one-letter methods. I'll send both operations through JavaInterop, named dpEquals and dpToString. The other option is inlining float comparisons and formatting in this class, but that would copy Dp semantics here and in every similar theme class. Any NaN handling or unit suffix in e_2 could then quietly drift. A single named helper keeps that logic in one place.

JavaInterop has to exist with those two static methods, delegating to the same Dp equality and string formatting that e_2 gives now. Other classes that still import e_2 probably need the same switch, and I still need to look at them. The comment above the return mentions e_2.a, so it should name the new helper. Its point that a null textStyle throws in equals and hashCode still holds. A test should check that equal sizes compare equal, that a change to any one padding or to iconSize breaks equality, and that the toString output matches what it was before.